When an order is loaded after scanning its code on the waybill detail screen and auto-print is on, the printed label shows the wrong order. It shows the order the user last tapped in the list, or nothing, instead of the scanned one. Also, once the scan button is hidden, it never comes back when the waybill moves into delivery. Scanned loads should print the scanned order's details, and scanning should be available again during delivery.

Right now, when the load result is 3 and auto_print is enabled in the print_setting prefs, the activity builds OrderPrintBean from waybillOrderBean. That field is the order from a tapped row. In the scan-code path the loaded order is identified by scanCodeOrderId, so waybillOrderBean is stale or null. The label then carries another order's id and addresses, or printing silently does nothing because printBean is null. I'll keep the data gathering on the main thread and leave only the Bluetooth write on Dispatchers.IO. To pick the order, I'll use scanCodeOrderId when it is set, looking it up in waybillDetailAdapter.data by orderId, and fall back to waybillOrderBean otherwise. Reading from the adapter avoids adding new state. An edge case: the scanned order may not be in the adapter's current data. Then find returns null and nothing prints, which beats printing the wrong label. Whether scanCodeOrderId is cleared after a scan load, so that a later tap isn't shadowed, still needs a look.

Separately, the summary handler hides tvScanCode when totalCount equals waitSend or delivered, and nothing makes it visible again. handleBaseData should show it once the waybill state is 5 (in delivery). I'll update the comment to say so. Tests should check that a scan load prints the scanned order's id and addresses, that a tapped-row load still prints that row, and that the scan button reappears in state 5.